When an NFC tag is scanned, the on-screen tag info shows the ID as an unreadable array reference such as "[B@1a2b3c" rather than the tag's actual ID bytes. Users need the real ID shown so they can identify and tell apart the tags they scan.

In readTag I pull the Tag from the intent's EXTRA_TAG and set the TextView to a string that concatenates tag.getId() with tag.toString(). getId() returns a byte array, and joining a Java array into a string calls Object.toString. That yields a type-and-hash marker, not the contents, so the displayed ID is useless and changes from run to run.

The smallest fix is to build the string with Arrays.toString(tag.getId()), which prints each byte as a signed decimal value in brackets. That needs an import of java.util.Arrays. A hex string would be more conventional for tag IDs and is worth considering later. For now I only want the bytes readable, and Arrays.toString needs no helper code. An empty ID still renders cleanly as "[]". A check should pin down that the displayed text contains the byte values and not an array reference.